The shopping cart screen's behaviour is being moved out into separate listener and callback classes, but those classes cannot reach the cart activity's internals. They need to switch edit mode, read the current mode, update a cart line, reload the cart, recompute the total and get the screen's context. Without that access they cannot work, and cart interactions that currently work would break.

Right now `ShopCartActivity` keeps its cart logic private. `updateAmount()` walks `cartAdapter.getData()` to build the total, and `flattenCarts(...)` turns the per-store `ShopCartEntity` list into adapter items. Members like `setEditMode(int)`, `updateCartItem(...)`, `loadCart()`, the `editMode` field and `mContext` are probably also private or protected. That was fine while the listeners were anonymous inner classes. Once a listener lives in its own class, as `CartSelectAllClickListener` does for the second cart screen, it holds only an activity reference and cannot call any of this. I want the same access shape as the sibling activities and fragments: static helpers that take the activity as their first argument. That lets the extracted classes call them the same way everywhere. `updateAmount()` and `flattenCarts(...)` simply become public, because callbacks probably call them directly.

Overload clashes need a check. The static `setEditMode(activity, mode)` and `updateAmount(activity)` differ in arity from the instance methods, so both forms compile and the static ones just delegate. The static helpers sit inside the class, so they can still reach the private methods and `mContext`. The two context getters return the same `mContext`; that is redundant but harmless. I still need to check that every extracted callback uses the matching helper name. A test should confirm that edit mode toggles and that the total is recalculated through these entry points exactly as before.